Rotating the screen during onboarding breaks the notification step. After the activity is recreated on the notification page, the time the user picked falls back to the 10:00 default. Pressing Continue also does not reliably act on the page the user is looking at, so the daily notification setup may not run. After a rotation, onboarding should stay on the same page and keep the chosen time, and Continue should still set up notifications. A test should walk through a recreation on that page so this stays fixed.

The onboarding test builds the activity with Robolectric's buildActivity(...).setup() and keeps only the resulting activity. That means it cannot simulate a configuration change. The test already pages through the info screens, sets the notification time so that the next scheduled alarm lands at 8:30, and then clicks Continue. It never checks what happens if the activity is torn down and rebuilt in between. The fixes elsewhere only make a difference after a recreation: the default time is skipped when savedInstanceState is non-null, and the Continue handler looks the page up by the pager's "f" + position tag. A fresh buildActivity would not exercise either path.

So I keep the ActivityController and call recreate(), which saves and restores state the way a rotation does. Then I call idle() so pending fragment transactions settle. The old activity and button references point at the destroyed instance, so I fetch the activity again from the controller and look up the continue button again. Before clicking, I assert that the current page is still an OnboardingNotificationFragment and that AppPreferences still returns "8:30" from getNotificationTime(). That pins down that rebuilding the view no longer writes "10:0".

After the click, I assert that NotificationManager has a channel with id "daily-artwork". That channel probably comes from the notification page's continue handler. Its presence after recreation shows that Continue reached the fragment the pager restored, not a stale instance built with the adapter. The rest of the test, starting with the first survey page, should run unchanged against the re-fetched activity. The test needs new imports for assertNotNull, NotificationManager and ActivityController.